The online admission screen no longer builds against the libraries the app declares. It talks to the PickiT file helper, the ImagePicker builder, ViewPump, the activity-result contracts and the action bar through members whose names do not exist in those libraries' published APIs. It also lacks state that the voice-note recording and playback handling probably expects to find on the activity. I want the screen to compile and behave as it does now: same pickers, same crop and size limits, same progress dialogs and temporary-file cleanup, written against the real public APIs so that it can be built and maintained.

Right now the activity implements `com.hbisoft.pickit.c` and holds a `com.hbisoft.pickit.b`. It overrides callbacks named `a()`, `b(String)`, `c(int)` and `e()`. It builds launchers with `new androidx.activity.result.contract.b(3)`, wraps its context with `io.github.inflationx.viewpump.h.a` and calls `getSupportActionBar().o(true)` and `.q()`. `pickImage` gets its builder from `com.payu.custombrowser.util.d.i(this)`, writes fields such as `c`, `d_2` and `f_2` directly, and passes an unclear `androidx.navigation.fragment.g(this, 12)` as the callback. None of these names match what PickiT, ImagePicker, ViewPump or AppCompat publish, so the file probably fails to compile against the real dependencies. That failure is the actual problem.

The fix is to move every call to the documented API while keeping the current behavior. `PickiTCallbacks` supplies `PickiTonUriReturned`, `PickiTonStartListener`, `PickiTonProgressUpdate` and `PickiTonCompleteListener`. The call order the comments describe stays the same: the waiting dialog is created first, it is cancelled and replaced by the progress dialog, that dialog is updated with percentages against `setMax(100)`, and it is closed when the path arrives. `PickiTonCompleteListener` takes four extra arguments (`wasDriveFile`, `wasUnknownProvider`, `wasSuccessful`, `reason`). The signature has to match exactly, otherwise `@Override` fails. The existing null-and-showing guard on `dialogBuilder` stays. Cleanup on back press and in `onDestroy` becomes `deleteTemporaryFile(this)`, and the `isChangingConfigurations()` check stays so that rotation does not delete the copy.

Since `contract.b(3)` is used in this file to launch an `Intent` and receive its result, I am reading it as `ActivityResultContracts.StartActivityForResult`. That fits `ActivityResultLauncher<Intent>`. The same launchers must still be registered at construction or in `onCreate`, before STARTED. For the action bar, `o(true)` becomes `setDisplayHomeAsUpEnabled(true)`. For `q()` I am using `setDisplayShowHomeEnabled(true)`, which is probably what it meant. ViewPump becomes `ViewPumpContextWrapper.wrap(newBase)`.

In `pickImage` I could keep setting builder fields, but the public builder exposes `compress`, `crop(width, height)` and `maxResultSize(width, height)`, so I use those. The values stay the same: 35 or 25 for compression, 150 by 200 or 150 by 92 for the crop, and 150 by 200 or 150 by 92 for the maximum size. Instead of the unclear callback object, `createIntent` receives a lambda that launches `imagePickerLauncher`. Because it is a Kotlin function type, the lambda has to return `Unit.INSTANCE`. That requires importing `kotlin.Unit`.

The click listener probably needs to reach a `MediaRecorder` and a `MediaPlayer` on the activity for the voice note, so I add `recorder` and `player` fields that are null when idle. I still need to check `AdmissionClickListener` to confirm it uses exactly these names. The PickiT constructor receives the activity as its context and as its callbacks, which is the same object as before. The sibling screens (update members, learner correction, upload documents) use the same helpers and need the same renames so that the whole build succeeds.

A test should first confirm that the module compiles. It should then confirm that `pickImage` produces an intent with the 150-wide crop and maximum size, the height chosen by `isPhotoSelection`, and the matching compression, and that this intent goes through `imagePickerLauncher`. It should also check that a progress update sets both the "N%" text and the bar, that the complete callback closes the dialog without crashing when none exists, and that the temporary file is deleted on back press but not during a configuration change.